The Nine Men's Morris game form ("frmnmm") no longer builds: the shared base classes and helpers it relies on have been renamed across the project, and the chess, reversi and checkers forms are being brought in line with them. This form still uses the old names. It also has a turn-switching bug. When the side to move is chosen, the last entry in the player list is never visited, so that player's active state is never cleared. The form should compile against the current shared API and behave as before, with exactly the right player active after each turn change.

The form builds its two AiPlayer objects from the stored player settings in loadForm. It sets up MorrisBoard, the search and the initial grid and pieces in handleState when the event is NONE. On the end-of-session event it adds the elapsed ticks to the morris stats. Almost every call into shared code uses names that the rest of the project is dropping: setLabel, lookupComponent, getForm on the manager, display.startTimer and stopTimer, onInput with InputEvent, StateEvent, dispatcher.send, controller.clear and refresh, and the old MorrisBoard field names. The checkers, chess and reversi forms already use getForm(14), findForm(1190), acquireStatus, releaseStatus, setTypeName, getCanvasWidth and BoardView.getEntryWidth, so I am moving this form onto the same vocabulary rather than adding compatibility shims to the base classes. Shims would leave two names for every operation.

Most of the work is a mechanical rename, but several targets need checking against their declarations before I trust them. The player settings arrays become playerTypes and playerNames, as in the chess and checkers forms. The AI level and fallback fields become settings.moveState.movesFirst and lastLoser, and I still need to confirm those against GameSettings. Other renames are setPlayerType, attach, ScoreTally for the selection object, menToPlace, board, undoFrom, undoTo and undoFlag on MorrisBoard, saveState and restoreState, menu.play, dialog.begin and end, unlockTrophy, checkTrophies, and Platform.randomInt. A few new names are unclear for what they do: refreshLayout for the old flying-alert check, getOffset for the player type, and search for the searcher's configure step. I am still matching them to the shared classes so that every caller of isShowFlyingAlertSet moves too. loadState becomes loadVisible so it keeps overriding the base method; otherwise the saved game state would silently stop loading.

On the end-of-session branch the old code waited for ControlType.RELEASE. The checkers form releases its status and adds up timePlayed on PRESS, so I am matching that here. The outcome should stay the same: status 60 is released, and elapsedTicks is added to stats[4].timePlayed and then reset.

The real bug is in the turn-setting loop. The old loop started from whatever cur held on entry and stopped as soon as cur equalled players.lastElement(), advancing with elementAt(count++). The last player was therefore never deactivated or compared against the colour. currentPlayer is set to the last element beforehand, so if the requested colour belongs to the first player, both players can end up active. Iterating by index over players.size() and reading each element visits every player exactly once. The loop then deactivates each one and activates the one whose colour matches, and setPlayer on the board gets the right colour.

The edge cases are the two-player list in both orders, and a colour that matches no player. In that case currentPlayer stays as the last element, but it will now have been set inactive, which I should note. Other edge cases are level 5, which falls back to the stored value, and lp being null on the session-end path, which is not guarded because handleState reads lp.settings before the null check.

A test should load the form with both seat orders, switch the turn to each colour, and check that exactly one player is active and that the board's player colour matches. It should also send the session-end event, check that timePlayed grows by the elapsed ticks and that the counter resets, and round-trip the preferences through loadVisible.